The model classes for our entities override the render and pose methods with parameters named f, f1, f2, f3, f4, f5 and e. That makes the animation code hard to read: the comments talk about "f1" and "f3", and a reader has to remember which slot is the swing amount, the head yaw or the scale. I'd like these overrides, starting with the redstone golem model, to use descriptive parameter names. Rendering and animation behaviour must stay exactly the same.

The redstone golem model overrides func_78088_a, which renders the redstonegolem part at the scale passed in the last float. It also overrides func_78087_a, which calls super and then sets the pose. The fourth float, in degrees, becomes the head's field_78796_g, and the fifth becomes field_78795_f, by dividing by 180/π. leg1 and leg2 get the cosine of the first float, scaled by the second float with signs -1 and +1, so they swing out of phase. Nothing is broken. The problem is that f through f5 carry no meaning, and the comments have to refer to "f1", which tells a reader nothing.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the trailing Entity e to entity. Those names match what each slot clearly does in this code: the head reads the yaw and pitch, the legs read the swing phase and amplitude, and render passes the last float to func_78785_a. The order stays the same. Only the names change, and parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The super call passes the renamed arguments in the same order. The leg comment now says limbSwingAmount instead of f1. I'm leaving the odd `* 1.0F` factors and the rest of the arithmetic as they are so the behaviour cannot drift.

The wraith, Phantomedos, EternalReward and BabaPenis models get the same renaming so the names match across models, and other model classes probably need a look too. No new test is really needed. The models should compile, and the golem's head and legs should still animate as before when it walks and looks around.